The matching review dialog observes its view model and pushes the selected emoji index through single-letter calls (`j`, `p`) whose meaning is unclear to readers. It should use the standard LiveData names so the observation and emoji update are readable and easy to maintain.

Right now `observeViewModel` subscribes to `getCloseEvent()` and `getSendEmojiEvent()` with `.j(viewLifecycleOwner)`, and `onEmojiSelected` writes the index with `getEmojiSeq().p(index)`. These terse names are unclear. From how they are used, `j` probably registers an observer and `p` probably sets a value. Anyone reading the dialog has to guess that. The fix is to call `observe(viewLifecycleOwner)` and `setValue(index)` directly. The behaviour I intend to keep is that close dismisses, send-emoji logs `Analytics.logMatchingReview`, and the selected index goes straight to the view model.

The same short names show up in sibling classes. `MatchingPrivacyDialog`, `SearchResultTabFragment` and the Tnk headers and toolbar use `j`, `p`, `n`, `f` and `x2`. I'll rename those to `observe`, `setValue`, `value` and `findLastVisibleItemPosition` in the same pass for consistency. I still need to confirm that `setValue` rather than `postValue` is the right mapping for `p`. Both call sites run on the main thread, so `setValue` fits. A test should check that emoji selection updates `getEmojiSeq()` synchronously and that the close event dismisses the dialog.